Host admin pages opened from a target's page (its target and type request parameters) cannot tell which host that target runs on. Today the utilities work only from a host name the caller already has. Pages that start from a database or similar target need its host as the repository records it, so they can reach the agent there. When the repository does not know the target, the answer should simply be "no host".

HostAdminUtils already has getEMDClient, which takes a host name and a PageInfo, looks up the host target's emd_url and returns a client, or null when there is none. Nothing here turns the page's own target into a host, so a page reached with target and type parameters for, say, a database has nothing to pass in. The repository records that in mgmt_targets.host_name. I'll add a static getTargetHostName(PageInfo) that gets a connection through ConnectionService, the same way as the neighbouring code. It runs a prepared query on target_name and target_type, bound from the request parameters, and returns the first row's host_name or null. Binding rather than concatenating keeps odd target names correct.

Unlike getEMDClient, I'll catch SQLException and return null instead of declaring it. The contract is "null when it does not know the target", and callers probably just fall back when there is no host. The finally block closes the statement and result set with JDBCUtil.close, so a missing row or a failure leaves neither open. I'm not closing the connection itself, since it probably belongs to the service per request; that still needs a look. This needs the HttpServletRequest import. Tests should pin down a known target returning its host, an unknown name or type returning null, and missing parameters returning null.